The switch in SystemCallFactory.createSystemCall selects the shell system-call class from bare integer codes returned by OSName.getInt(). A reader cannot tell which operating system 7 or 10 means without looking elsewhere. The mapping should read in terms of the operating systems themselves, with the same behaviour for every code, including the generic fallback for unknown values.

Right now createSystemCall switches on osName.getInt() and matches literal codes 1 through 10. Both 3 and 10 map to SolarisShellSystemCall, and anything unmatched falls to the default ShellSystemCall, so the method never returns null. These numbers are the same ones other code uses against OSName: elsewhere getString(4) is compared against Windows NT and getString(6) against MVS/OE. So the meaning of each number lives only in people's heads. I want each case label to name the OS, using OSName's named codes (AIX, HPUX, SOLARIS, SUNOS, WINDOWS_NT, OS2, OS390, LINUX, SCO, WINDOWS_2000). They must be compile-time int constants, or the switch won't build.

The mapping itself must not change. Code 7 still gives Linux, 5 gives OS/2, 6 gives MVS, 8 gives SCO and 9 gives Windows 2000, and the Solaris/SunOS pair still shares one branch. I'll update the comment to name those two codes. The same cleanup fits the other getInt() comparisons in the codebase, such as subsystem names, authorities and log entry types. A test should walk every OSName value and assert the concrete class returned, and also check that an unknown code yields the generic ShellSystemCall.